When attendees are picked in the event member search and the tick is pressed, the screen we return to does not reliably show the chosen people. Returning with the tick should leave the whole selected list on the previous screen, so a reservation or booking can continue with it.

Today the tick handler in EventMemberSearchFragment acts only when onSelectCallback is set and attendees is not empty. It sets onTopBarClick, hands attendees to onSelectCallback.onItemClicked, and then calls getMainActivity().onBackPressed(). So the caller receives the list while the search screen is still on top. The caller is probably a screen like ActivitiesDetailsFragment, which now implements OnItemClickCallback and keeps selectedMembers. If its view is rebuilt when it comes back into view, whatever it did with the list before the back navigation can be lost or overwritten. Delivering the list after navigating back fixes this.

I will swap the two calls: go back first, then call onItemClicked. The guard and the onTopBarClick flag stay as they are. The callback and attendees are held by this fragment, so they remain usable after the pop. I still need to check that each caller's onItemClicked does not rely on the search fragment being on screen. A test should select attendees, press the tick, and assert that the returned screen shows them. It should also check that an empty selection does nothing.